The database code uses names that make it hard to read. In the two page-saving loops of AsyncMySQL, the result set of the page lookup is called `uui`, which reads like a UUID and not a query result. In the MySQL connection class, the plugin instance is a static field called `mb`, while the other code refers to the same plugin as `plugin`. I want these names to say what they hold and to match the rest of the code. Behaviour must not change.

In AsyncMySQL there are two nearly identical loops. Each serializes a page of a player's inventory and builds a SELECT on the quoted table name filtered by `Page`. It runs the query and, depending on whether `next()` finds a row, calls `updatePrepared` with an UPDATE or an INSERT, then closes the result. Both loops name that result set `uui`, which suggests a UUID. The `exists` method in MySQL already calls its result set `rst`, so I rename both loop variables to `rst`. That matches the existing name, and I don't need a new one. Nothing else in these blocks changes: the SQL strings, the `updatePrepared` calls and the `sneakyThrow` handling all stay as they are.

In the MySQL class, the static plugin reference obtained from the plugin manager by the name "DalmeZaPro" is `mb`. AsyncMySQL already reaches the connection through `plugin.SQL`, so I rename the field to `plugin`. Every use has to follow: the five config reads for port, host, user, password and database, the log lines in connect, disconnect and table creation, the `synchronized` lock in `connect()`, and the `SQL.getConnection()` call in `exists`. It is still the same object, so the lock still guards the same monitor.

This is renaming only, so no logic changes, and there are no edge cases to weigh. The main risk is a leftover reference to `mb` or `uui`. The compiler will catch that, but I'll still search the project for other uses of the old field name. A test would confirm that saving a page still inserts on the first save and updates on later saves, just as before.